The property UI widget code is full of casts that add nothing, such as casting `editor.widget` to `PropertyUIWidget` and casting list elements to their own types. The compiler warns about them and they clutter the code. Remove them and leave behaviour unchanged, so the build comes out clean.

In this key listener, pressing Escape cancels the editor and then casts `editor.widget` to `PropertyUIWidget` before calling `sendPropertyUIStatusChangedEvent( null )`. The cast probably dates from when the field had a looser type. If the field is now declared as `PropertyUIWidget`, the cast is redundant and so is the import of `PropertyUIWidget`. Both can go. The same pattern shows up in the browse file and browse folder cases, which read `shell_` through a cast. It also shows up in `PropertyUIComposite`: a cast on `oldProperty` before `isPropertyGroup`, a cast on `widgets_.get(position)`, and `(Object)` on `uiObjects.get(i)`. I still need to check that `editor.widget`, `widgets_` and the argument type of `isPropertyGroup` really declare the types the casts name. Otherwise dropping a cast breaks compilation or picks a different overload.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source. The `instanceof PropertyUIWidget` checks inside the move loops are real type tests on plain `Object` values, so they stay. A test should confirm that Escape still cancels the editor and sends the status-changed event with null. It should also confirm that Enter still applies the value and deactivates.